The delayed-callback registry now names its operations differently: entries are registered and removed rather than listeners, and results are dispatched rather than handled through an onResult-style call. The base ad activity still calls the old names, so it no longer builds. It needs to move to the new registry API, with ad close and result forwarding behaving exactly as they do now.

BaseAdActivity uses DelayedCallbackRegistry in three places. fetchRemoteConfig registers a ResultCallback under a key made from a decoded prefix plus adKey, and that callback calls closeAd. The result-handling branch forwards adKey and subType to the registry; when subType matches one of three decoded values it also closes the ad. closeAd hides the ad view, removes the registered key, finishes the activity and plays the alpha transition. The registry's registration, removal and dispatch methods have been renamed to addEntry, removeEntry and dispatchResult, so these calls break. The whole project seems to be getting similar renames, for example PermissionHelper.with and the WebPageLauncher open methods.

The fix is to swap in the new names and change nothing else: the same key expression and the same callback, and both branches still dispatch, the first one before closeAd runs. I won't touch the encoded key prefixes or the subType comparisons. I still need to check that dispatchResult is keyed the way the old method was. Dispatch uses the bare adKey, while registration and removal use the prefixed key, and I keep that as it is. I should also find any other callers of the old names across the project. A test should register through fetchRemoteConfig, dispatch a result, and confirm closeAd runs once and the entry is gone afterwards.